The duration type in the core date code is named as if it were only a time-zone offset, yet it is used for general lengths of time: date differences, minute or hour spans, and zone offsets. Callers such as the summary properties writer should use one clearly named duration type.

SummaryPropertiesWriter converts OLE-style minute counts to dates and back, using EPOCH. The minutes-to-date path builds a TimeOffset with fromMinutes and adds it to EPOCH. The reverse path takes the result of CalendarDate.subtract and reads getTotalMinutes. It then keeps the value only if it is above 0.0 and below 2.147483647E9, and returns 0 otherwise. Both paths treat TimeOffset as a plain length of time, not a zone offset. CalendarDate.add and subtract now take and return TimeSpan, so this file has to follow. Here that means only the import and the two local declarations.

I am renaming rather than adding a second type because two parallel duration classes would split callers and need conversions. The behaviour stays the same: the EMPTY checks, the zero handling and the range bounds do not change. The other users also move to the new name: HijriCalendar, TextValueHandler and DateTimeFormatter. Other places still need a look. A test should round-trip a minute count through both conversions and check that an EMPTY date gives 0 and 0 gives EMPTY.